The Playlists screen's built-in "most played" and "not played" options have no test. I want one that checks "most played" lists files by how often they were played, most first, and that "not played" leaves out every file played at least once.

BrowseTest already drives the Playlists screen through PlaylistOptionsFragment and OptionBrowserActivity, so I can use the same route. I make three audio files under Songs, record plays through dao.incrementPlayedTimes (once for one file, twice for another, none for the third), then tap builtin option rows 3 and 4 in the music page. For each, I wait until the videosAdapter has the expected item count and compare the names in order. The test should pin down that "most played" gives twice, once, then never, with the unplayed file still listed last, and that "not played" gives only never.

Three things could make this flaky. FoldersAdapter.changeList currently runs the diff on Dispatchers.Default, so two lists arriving close together can be applied out of order. I move the diff to Main so they are applied in turn. Plain idle() may also leave layout frames pending, so waitUntil should advance the clock a few milliseconds each round. The sort preferences that CoreTest changes probably carry over to later tests, so resetting them after each CoreTest keeps this ordering check stable.